The class-tree explorer's folder rows still depend on the old file-system layer and on home-grown dialog and popup wrappers. The rest of the explorer now works from the dex project and the support library. Folder rows should follow. Expanding a package should list its subpackages and classes from the open project. Long-pressing a package should offer a search and a delete. The delete should ask for confirmation and remove the package only after the positive button. The search should open the search dialog scoped to that package, not start a background file job. Without this, folder rows stay out of step with the rest of the explorer.

Today FolderViewHolder reaches everything through older helpers. A click on an expanded node calls host.explorer.collapseNode and plays the rotation animation back from 135 to 90. A click on a collapsed node finds the node's index in the adapter's nodes list. It then calls editor.fileSystem.listPath on the node's path and fills node.children, folders first from pl.directories and then files. A long press builds a ContextMenuBuilder with search and delete entries. The delete entry shows a DialogBuilder confirmation, and the search entry runs a FileActionTask on the path. ExplorerAdapter, ActionHolder and BookmarkAdapter are moving to RecyclerView.Adapter, AlertDialog, dexProject and SearchDialogController, so this holder is now the odd one out.

The listing has to come from editor.dexProject.listDirectory, as buildTree in ExplorerAdapter now does. That means passing the path with dots turned into slashes and reading pl.folders instead of pl.directories. I keep the child paths built as directory plus name plus "/" for folders and directory plus name for files, with depth one more than the parent. That way collapse and the saved expanded set still match what buildTree produces. The replace call turns every dot into a slash, which is fine for package segments. Still, I want to check what a class-file name with a dot would do if one ever reaches a folder path. The host's adapter field is now adapter, not explorer, so both the collapse call and the expand lookup switch to it.

For the menus I use the stock PopupMenu and add both items through getMenu(). I pass this to setOnMenuItemClickListener, so the holder has to implement PopupMenu.OnMenuItemClickListener. That needs checking in NodeHolder or the class declaration. For confirmation I use AlertDialog.Builder with the same title, the message formatted with node.label, and a null negative button. The positive button gets a listener that deletes the package through the project. I use this listener rather than the generic ConfirmClickListener so the delete targets the dex package. The search entry opens SearchDialogController with host.editor and node.path, matching the way ActionHolder now opens search.

A test should expand a package and check that the rows inserted after it are subpackages and then classes at depth plus one. It should also check that collapsing removes them. A long press should show exactly the two entries. Delete must leave the package intact on cancel and remove it only on the positive button. Search should open with the package path filled in.